The track-info load callback on the podcast screen reaches into Podcast38486 through opaque access$4700, access$4500 and access$4900 calls, and it implements an old callback method name. It should use the same readable names as the other podcast screens, so that the flow is easy to follow and matches the renamed TrackInfoCallback interface.

Right now onTrackInfoLoaded removes dialog 3 and calls Podcast38486.access$4700. It then fills trackInfoTitle from item.title. When trackInfo is non-null it copies its fields, and otherwise it blanks them. It clears trackInfoShoutcast, sets trackInfoDescription and calls access$4500. Finally it sets showingTrackInfo and calls access$4900 before showDialog(2). The callback interface is being renamed to onTrackInfo, so this method has to follow or it will no longer override anything. The access$ helpers are unclear names for what are really a reset, a view refresh and dialog preparation. The sibling callbacks map them to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and I'll use the same names here.

The order stays exactly as it is. Dialog 3 goes first, then the clear, then the fields. The views are refreshed only after the fields are set, so they show this item, and showDialog(2) comes last. Podcast38486 probably needs those three methods exposed at a visibility this class can reach, and that still needs a look. A test should check that a null trackInfo leaves artist, album and year empty and that dialog 2 appears after dialog 3 is gone.